The screen tests that start from a signed-in Home (balance, kiosk top-up, RICA register and report) dump the home screen and go on while the activity may still be showing its own loading dialog. That makes their screenshots and taps unreliable. Each test should wait until Home has settled with no dialog up before going on.

TapSupport already lists the dialogs an activity's fragments show through dialogs(activity), and SignInSupport.idleUntil polls a condition up to a limit. Home shows a loading dialog by itself while it loads. Tests that dump "home" or open the drawer right after signedInHome can catch that dialog, or tap under it. The helper belongs in TapSupport, next to dialogs(), as a one-liner: wait up to 5_000 until dialogs(activity) is empty. The alternative is each test polling for this by hand, and that would repeat the same wait in four classes.

Each of BalanceTest, KioskTopUpTest, RicaRegisterTest and RicaReportTest then calls the new helper before screens.dump(home, "home"). They also stop Koin in @After, so that each test gets a fresh graph, like the app starting afresh. The kiosk "none near" test should close its network-failed dialog and check that no dialog is left. The helper returns idleUntil's result rather than asserting it, so a caller that needs a hard failure should probably check that value.